The shared runnable classes have opaque names, `i_2` and `j_2`. Observers, activities and views create them all over the code, so a reader can't tell what work is being handed to the executor or handler. They should carry descriptive names that say what they are. Every call site and import should use those names, and behaviour should not change.

Today `ActivityDataObserver` imports `androidx.activity.i_2` and `androidx.appcompat.widget.j_2`. It queues `new j_2(12, this, concept)` after building a concept, and `new i_2(this, 19)` when an empty label hides the DMA views. The class comment on `i_2` already says it is the app's merged runnables, one case per kind, and that `IndexedTask` is the same class under another name. So the clearer name already exists in the code's own description. I'm renaming the class to `IndexedTask` and dropping that aliasing sentence. `j_2` is used to save concepts and affirmations, so I'm giving it a matching name, `ConceptSaveTask`.

The kind integers and argument order must stay exactly the same, because the class dispatches on them. Only the type name changes, never the arguments. Every other user needs the same update. That covers `LaymanListObserver`, `MainListObserver` (including its comments), `TypeWriter`, `AffirmationDetailActivity`, `BasicQuizActivity`, `LaymanConceptDetailActivity`, `FirebaseQuestionCallback`'s fully qualified uses and `MindAssitantActivity`. While I'm in `MindAssitantActivity` I'm also renaming `c_2` to `ToggleClickListener`. A full build is the real test, since any missed reference fails to compile. A quick run should also confirm that the queued tasks still fire.